The web checkout opens at the top of each page. That leaves shoppers scrolling past the store's header to reach the order summary and the payment details. Stores should be able to name an element in the app config, as ".class" or "#id", that the checkout's first page and its payment step scroll to when they load. Other steps should stay as they are. An empty value should mean no scrolling. This lets a store put the important part of checkout in front of the shopper straight away.

Today the config already carries checkout behaviour. The cartEventEnabled flag makes a paid order raise a cart change instead of the order-success dialog. The existing test, cartEventInsteadOfOrderDialog, only checks that path. Nothing lets the store say where the checkout page should sit after loading. So I am adding a checkoutScrollSelector string to AppConfigDto and copying it into the stored settings in RealmQueries, alongside cartEventEnabled. I am not hard-coding a scroll target in the activity, because stores mark up their checkout differently. A plain selector string also keeps the config readable.

On the web side, after the first checkout page and the payment step load, the activity should load a javascript: URL that scrolls to the element. For "#summary" that means scrollTo(0, document.getElementById('summary').offsetTop). A class selector probably needs getElementsByClassName and its first match. Edge cases: an empty or missing selector loads nothing extra. Any other step, such as the thank_you page reached after "Pay now", must not get the scroll, or it would hide the real last URL. Only the two forms ".class" and "#id" need handling. Anything else is probably best ignored.

For the test, webCheckoutOn sets the selector to "#summary" when the cart event is on and to "" otherwise. That way the existing tests without the cart event keep running with no scroll. I am widening the cart-event test and renaming it scrollSelectorAndCartEventInsteadOfOrderDialog. It asserts that the last loaded URL is the exact scroll script after the first page (the shipping-method step) and again after the payment step. After paying, the last URL should contain thank_you, showing no scroll was injected there. The cart event and the kept order are still awaited as before.